Several dialog activities lock orientation to portrait by comparing targetSdkVersion against the bare number 26. That magic number hides that it means Android 8.0 (Oreo). The check should name the API level it stands for, with behaviour unchanged, so readers and lint can follow the intent.

In BookmarkColorsDialogActivity.init(), portrait is forced with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) only when the application's targetSdkVersion is at most 26. The literal 26 is API level O. Nothing about the logic is wrong, but the raw number says nothing about why that release is the cutoff. It also repeats in the sibling dialog activities: AddSummaryDialogActivity, TicketHistoryLogDialogActivity, the section dialogs and ViewPlanInfoDialogActivity. I replace it with Build.VERSION_CODES.O and add the android.os.Build import in each file.

I could pull the check into a shared helper, but that reaches past a naming cleanup. Keeping the condition inline keeps each activity's init() readable and the edit mechanical. The comparison stays "<=", and O equals 26, so the boundary case of targetSdkVersion exactly 26 still locks portrait. The //noinspection comment stays. A test would confirm portrait is requested at target 26 and not at 27.